The subtitle parser turns JSON-in-a-string values into JSON through a generic `InputUtils` helper. Nothing in that call needs a wrapper, so the parser should rely on Gson's own parsing. Behaviour must stay the same: nested JSON is walked, and malformed JSON is silently dropped.

In `ExternalSubtitleParser`, a string value that starts with "[" or "{" goes through `InputUtils.parse` inside `runCatching`. A successful result is visited one level deeper with the inherited language and format. A failure turns into null and the value is dropped. The helper is an indirection for what Gson already offers. The series-info adapter uses `InputUtils.parseJson` in the same way, and it is moving to `JsonParser.parseString` as well. I'll make the same substitution here, swap the `util.InputUtils` import for `com.google.gson.JsonParser`, and keep the `runCatching` wrapper.

`runCatching` still catches whatever `parseString` throws on bad input, so the drop-on-failure behaviour holds. One thing needs a look: whether `InputUtils.parse` was lenient or pre-processed strings in a way `parseString` doesn't. If it was, some inputs would change outcome. Tests should cover a string holding a nested array of tracks, a string that starts with "{" but is truncated (dropped, no exception), and an ordinary URL string, which stays on the `track` path.